On the workout list, a recycled session card can show the wrong video button labels. After a card has shown a session with only a coach video, it can still read "Watch Video" when reused for a session that has both videos. Each card should label the buttons for its own session's videos.

In `SessionListAdapter`'s bind code, each video check already sets visibility both ways. The label is handled on only one side. When `getProcessedAthleteVideoUrl()` is null, the code hides `athleteVideoLayout` and sets `processvideoTextview` to "Watch Video". In the other case it only makes the layout visible and leaves the text alone. The `getProcessedVideoUrl()` check does the same with `videoTextview`. A reused holder therefore keeps "Watch Video" from the previous item. The layout probably supplies "Athlete Video" and "Coach Video" as its defaults, which I should confirm. I will set the label in the else branches too, and extend the existing comment to say that labels are set both ways as well. That is simpler than resetting state in a recycle hook, and it follows the pattern the method already uses for visibility.

The test should bind one holder twice. On 2026-12-14, Conditioning has only a coach video and Strength has both. Binding position 1 should give "Watch Video" on `processvideoTextview`. Rebinding position 0 should then give "Athlete Video" and "Coach Video".